The framing guide's modes carry awkward, body-specific names: DOORWAY, CHEST_ASS_SIDE_SPLIT and HAND_PORTRAIT_STANCE. These read poorly in the UI code and say nothing about the camera viewpoint each guide is for. They should be renamed to neutral, viewpoint-based names: front/rear, side and angle. Each guide must draw exactly as it does today, so the scan flow stays clear and consistent.

In the framing guide view, onDraw sets the fill colour and then switches on guideMode. Each case resolves bounds with resolveGuideBounds and sizes a rounded rect from them. The split case uses 0.86 or 0.72 of the width and 0.46 or 0.18 of the height, depending on wideAngle. The stance case uses 0.74/0.56 of the width and 0.52/0.24 of the height. It then draws a glow stroke and the outline. The constants DOORWAY, CHEST_ASS_SIDE_SPLIT and HAND_PORTRAIT_STANCE describe body poses or scenes, not the shot being framed. The wider effort is a move to a viewpoint vocabulary.

I'll rename the constants to FRONT_REAR, SIDE and ANGLE and keep every case body as it is, so the geometry cannot drift. Keeping the old names as aliases would leave the confusing terms in place, so a straight rename is cleaner. The enum declaration and every caller that sets the mode also need updating, and those probably live elsewhere. That includes any code that persists the mode by its name, because stored values with old names would stop mapping. A test should check that each new mode produces the same guide rectangle as its old counterpart, in both normal and wide-angle modes.